The test server's console capture returns garbled or misaligned text whenever earlier output contains non-ASCII characters such as Cyrillic messages. The returned text should be exactly the output produced by the commands just run, so tests that check Russian messages pass reliably.

Right now the run method records `from` as `buffer.size()` before executing the console lines. It then decodes the whole buffer as UTF-8 and calls `substring(from)` on the result. But `buffer.size()` counts bytes, while `substring` counts chars. Cyrillic letters take two bytes each in UTF-8, so once any earlier output holds Cyrillic, the char offset runs past the true start. The slice then drops the beginning of the new output, or it can throw when the string is shorter than the byte count. The new gadget tests assert on messages like "§cТут нельзя поставить портал", so this will bite them.

The fix is to cut in byte space. I take `toByteArray()` and build a String from `from` through the end with `StandardCharsets.UTF_8`. `from` always sits on a character boundary, because it marks where earlier output ended. Using the Charset overload also removes the checked `UnsupportedEncodingException`, so that import and the try/catch can go. A test should run a command that prints Cyrillic and then check that the next run returns its full output intact.